Two problems in HomeFragment. When storage permission is missing and no download bottom sheet exists, the app crashes while asking for the permission. Also, a deferred rate dialog shows an interstitial ad even when no ad has been shown yet. Both should be fixed.

When storage permission is missing, the fragment stores pendingFileData and calls requestPermission. It then checks downloadBottomSheet?.isAdded!!. If downloadBottomSheet is null, the safe call gives null and the force unwrap throws. Comparing with true fixes this. A null sheet means there is nothing to dismiss, so it correctly skips dismiss(). I prefer that to a separate null check, because the nullable sheet is read more than once. A test should request a download with no sheet created and permission denied, and expect no crash.

The second problem is in the ad flow. If rateDialogDeferred is set, the code goes straight to showInterstitialAd() and returns. I'll also require lastShowTime != 0L. This way the deferred path runs only after an ad has actually been shown at least once. Otherwise it falls through to the logic that follows, which probably shows the rate dialog or waits. I haven't checked where lastShowTime is set, so that still needs a look.